The board's animation is heavier than it needs to be. Every freshly spawned tile, including the two at the start of a game, grows in from nothing, and the tiles and empty cells are drawn as rounded shapes. We want something plainer: a move slides the tiles from where they were, and a new tile simply appears in its cell at full size. Separately, making a move should not depend on the view's context being an Activity unless a win or game-over popup actually has to be shown.

Right now `AnimationGrid.moves` maps each tile to the tile it slid from, or to null for a tile that has just appeared. `addTile` puts that null entry in for every spawn, and `newGame` sets `aGrid.start` after adding the first two tiles. The drawing code in `GameView` checks `containsKey` together with `from == tile` to scale those tiles up over the animation window. The null convention is the only reason the map's value type is nullable, and it is the only reason for the special case in drawing.

I'll drop the spawn animation. `moves` becomes `HashMap<Tile, Tile>`, `addTile` just places the tile, and `newGame` no longer resets `start`, since nothing there animates any more. In `GameView`, the null-or-missing fallback `moves[tile] ?: tile` still covers tiles that have no entry. So an unmoved or new tile is drawn in place at full size, and the grow factor goes away. While I'm in `GameView`, the empty board becomes one filled rectangle and tiles become plain rectangles. I'll also move the `view.context as Activity` cast from the top of the end of `move` into the two popup calls. Then an ordinary move never performs the cast, and only showing `GameWonPopupView` or `GameOverPopupView` needs an Activity. The doc comments shrink to short line comments.

Edge cases: a move that changes nothing still cancels animations, so stale entries can't drive a slide. After `newGame`, `cancelAnimations` leaves the map empty, and the first two tiles draw statically. Whether `start` still needs a value at game start is worth checking, though progress is clamped to 1 anyway. A Robolectric test should open the game activity at size 4 and confirm two tiles exist after start. It should also check that a swipe moves tiles and triggers a redraw, and that the popups still appear on reaching 2048 or when no move is left.